The circle owner view holder still resolves the activity and page refer for a PageLifecycle by passing the lifecycle into top-level helpers, written as toActivity(pageLifecycle) and toPageRefer(pageLifecycle). Other parts of the app are moving to one shared way of getting these from a lifecycle, and this holder should follow the same convention. The user-visible behaviour must stay exactly as it is today: going to the user page, the bottom dialog for managing the owner, opening blog detail from an image, and the click logging with the page name.

The holder asks for the host activity or page refer of its PageLifecycle in six places, always as a function that takes the lifecycle as an argument. The first is the header user click, which logs with the page name. The second is showing the bottom select dialog through the activity's dialogFactory. The third is clickImage, which builds the blog detail intent and logs the work click. The fourth is the static make, which picks an inflater context and uses the application instance when there is no activity. The fifth and sixth are the two page-refer lookups in clickImage. Neighbouring code now calls lifecycle.toPageRefer() and lifecycle.toActivity() in place of its old helper objects. The LorrirenPeopleRecognizeAdapter imports toPageRefer, and the picture detail panel imports both, from com.ss.android.evvidex.common.util. The argument-style calls here should move to the same receiver style so there is one convention.

I will switch each call site to pageLifecycle.toActivity() and pageLifecycle.toPageRefer(). In clickImage, the local `context` is an alias for the lifecycle, so there I write context.toPageRefer(). I am keeping the null handling as it is. Every result is still used through ?. or ?:. The activity-less path still leads to the EvviDexApplication fallback in make, and clickImage still does nothing when toActivity() returns null. I am not using !! as the panel view does, because this holder can be built before an activity exists.

Still to confirm: whether the imports for the extension functions need updating here. The other files import them from com.ss.android.evvidex.common.util. If the holder lives in a different package, it needs those imports, and any import of the old helpers has to go or it will clash or go unused. I also need to check that the extensions are declared on PageLifecycle and not on a subtype. A subtype receiver would stop these calls from resolving on a plain PageLifecycle.

Nothing should change at runtime. A test should check three things. First, the log helpers still get the page name, or "" when there is no refer. Second, make inflates with the application context when the lifecycle has no activity. Third, clickImage passes the index of the tapped card, or -1 when it is missing, in the bundle.